StreamingPeriod's seek and buffered-position members are single letters: e(), d(long), q() and the field r. Nobody can tell what they do without reading their bodies. They should get descriptive names that match the renamed PositionedLoader interface and the callers, so the period is readable and easier to test.

Today e() returns whether n differs from C.TIME_UNSET, which means a seek is pending. d(long) writes the position into both m and n, so it requests a seek. q() returns r, the buffered position. The doc comments already say this, but the names don't. The PositionedLoader interface now uses getBufferedPositionUs in place of q, so the period's accessor should read the same way. I'll rename them to isSeekPending, requestSeek, getBufferedPositionUs and bufferedPositionUs, and point the field's comment at the new accessor. The other single-letter fields (m, n, o, s, u, v, w) stay as they are for now, because their meaning is less certain and the tests read them directly.

Behaviour must not change. requestSeek still sets both m and n, and isSeekPending still compares against C.TIME_UNSET. Every caller of the old names needs updating, including SharedCallbackDataTest, which calls period.d(5000). Other users of r, d, e or q elsewhere still need a search. The existing test should keep passing: after a seek request followed by a playback-start callback, n goes back to unset.